The share-assist header view misbehaves when it is rebound to new data. If the header was once shown with an activity type that reveals the tip or the "view my coupons" link, those stay visible after binding data that should hide them. Rebinding a running countdown also stacks extra per-second ticks, so the timer runs too fast. The invite and "go somewhere" buttons treat a negative remaining assist time as still active, when it should send the user to the index page. The header should reflect only the current data each time it is bound.

The bind method shows tipView when activityType is 1 and lookCouponView when activityType is 2 with non-empty coupons, but it never hides either. Since this is a recycled view holder, a view shown for one binding stays shown for the next. I want an explicit hide in the else branch of each condition, so every bind sets both views either way. The countdown has the same problem. When the time remains, bind sends message 1, which reaches postCountdown and posts run() to tick once per second. On rebind the old message and the posted runnable are probably still queued, so a second chain starts and ticks stack up. Before sending, I remove pending message 1 and the callbacks for this. I also reset lastUnbindTime to 0 at the end of bind. That field is probably used to adjust the remaining time after an unbind, and a stale value should not carry into a fresh binding. How it is used elsewhere still needs a check.

In onClick, the check assistLeftTime != 0 lets a negative leftover time count as unexpired. Changing it to > 0 routes both the expired and the negative case to the index page, and I update the comment to match. Tests should cover: a rebind that hides the tip and coupon views, a single tick rate after repeated binds, and a negative assistLeftTime routing to the index page.